Settings screens are launched with bare numbers, such as 512 when a notification in NotifyFloatWindow is tapped. Readers can't tell which screen is meant, and a typo would quietly open the wrong one. These call sites should name the target settings view instead.

When the notification float window is clicked, NotifyFloatWindow builds an extras bundle (from_click_notification, notice_id, msg_custom_notification) and asks SettingLauncher.getIntent for an intent with the literal 512 as the view type. That number says nothing about which settings screen opens. The same 512 is used in WXEntryActivity.openSettings, and UserPhraseSettingsActivity passes 4096. A shared set of named view types in the settingprocess constants package fixes this at every call site. WIZARD stands for 512 and PREF_CUSTOM_CAND for 4096. It beats a private constant in each class because all launchers read from one source.

The value passed stays 512, so the intent, its extras and the single-top/clear-top flags behave as before. I still need to check that SettingViewType.WIZARD really equals 512 and that its type fits getIntent's parameter. A test should confirm that the intent from a notification click targets the same view type as before.